Logging across the app goes through several different logger imports, such as base.log.core.Logger, lib.common.log.Logger and b.c.a.f. They have inconsistent method names, so the codebase is hard to read and maintain. ApkDownloadService and the rest should all log through one library, the orhanobut Logger.

ApkDownloadService imports base.log.core.Logger and, when it starts a download, calls Logger.log("download apk:%s", downloadUrl). Elsewhere the project logs through other entry points with different names: f.a, Logger.debug, Logger.log from other packages. The same kind of call looks different in each file, and it is unclear which backend a message reaches. I want every file on com.orhanobut.logger.Logger, which takes a format string plus arguments, so the existing format-style messages carry over unchanged.

In this file that means changing the import and turning the single Logger.log call into Logger.d. Debug level fits, because the message is informational. The other behaviour here stays as it is: the early return on an empty URL, the filename extraction and the DownloadManager setup. The Logger library presumably still has to be a project dependency and be initialised somewhere, which I need to check. A compile check is the main test. At runtime, a download with a non-empty URL should log the URL at debug level.